Task polling has two problems. If polling for a task is stopped or restarted while that task's state check is still running, the running check then schedules its own next poll anyway. A task the user has stopped therefore keeps being polled, or gets two polls at once. Separately, when "check status" with the progress dialog hits a task whose check fails, for example one with no resource, the dialog stays open for good and the shared polling timer stops running anything else. Stopping must stick, and one failing check must neither hang the dialog nor halt later polls.

Right now `CheckTaskStateTimerTask.run` calls `check()` and then acts on the result without any further test. If `check()` returns true it sets `task.checkTask` to null. If it returns false it builds a new `CheckTaskStateTimerTask` and schedules it on `pollingTimer`. `stopPolling` cancels whatever sits in `t.checkTask` and clears it. Cancelling a timer task that is already running does nothing to stop it, though. So when a stop or a reset lands while `check()` is in flight, the running task afterwards overwrites `task.checkTask` with its own follow-up poll. The stop is lost, and after a reset there are probably two chains of polls.

My fix is for the running task, once `check()` returns, to carry on only if `task.checkTask` is still itself. I will do that test and the rescheduling under the `pollingStopped` lock, and have `stopPolling` take the same lock, so a stop cannot slip in between the test and the scheduling. I could track a cancelled flag instead, but `TimerTask` does not expose one. It also would not cover the case where the poll was replaced rather than stopped. Comparing identity covers both cases, and whoever stopped or replaced the poll stays in charge of what comes next.

The dialog path in `checkStatusWithDialog` runs one timer task that calls `check()` on each task in turn. A check that throws escapes that task. A `java.util.Timer` whose task throws ends its thread and does not recover. That hangs the dialog, and every later `schedule` on the timer either fails or never runs. I will wrap the loop in a try so the exception stays inside the task, and make sure the dialog is closed on that path as well. Where the close is already queued, I need to check it is reached even on failure.

In the test I will subclass `CheckTaskStateTimerTask` so that `check()` blocks on a latch, and run it on its own thread. While it is blocked I call `resetPolling`, note the task that this puts in `task.checkTask`, then release the check. The test then asserts that the same object is still there. For the dialog, I will give the task a description but no resource, so its check fails. I park the timer on a held task first so the dialog can be found before the check runs. I then schedule a marker task 500 ms later, release the held task, and require that the marker runs within the wait and that the dialog goes away.